When the chat history draws no lines, for example after clearing or scrolling past everything, the "more above" indicator keeps whatever state it had on the previous paint. So it can claim there is older text when nothing is shown. It should only appear when lines are really hidden above.

In the paint routine, showMoreAbove is only assigned after the draw loop runs. It becomes false if the loop reached line 0 and true otherwise. The existing comment says that when nothing is drawn, the old value is kept. A stale true from an earlier paint therefore survives a frame that draws nothing, and the indicator stays visible with nothing behind it. The fix is to reset showMoreAbove to false before the drawing block starts. If nothing is drawn, there is nothing more above. When lines are drawn, the existing assignment after the loop still overwrites the reset. I prefer this to adding an else branch around the drawing condition, because one unconditional reset covers every path that skips the loop.

I will also shorten the old comment so it no longer describes keeping the previous value. A test should paint once with enough lines that showMoreAbove becomes true, then make the stack empty and paint again, and check that the flag is false. Any other code that reads showMoreAbove probably needs no change, but I should confirm that.